The JCE response class for the black card subscription relation has a constructor and setters whose parameters are named paramInt1, paramInt2 and paramLong. The constructor takes two ints, status then type, and nothing stops a caller from swapping them. The doc comment already warns about this, but the signature does not help. Parameter names should state what each value is, so IDE hints and readers catch mix-ups. This should match the similar request and response classes being cleaned up alongside it.

Right now the three-argument constructor of BlackCardSubscribeRelationRsp takes (int paramInt1, int paramInt2, long paramLong) and passes them in that order to setSubscribeStatus, setSubscriptionType and setExpireTime. Each setter also takes a generic paramInt or paramLong. The doc comment says the order is status, type, expiry, and that the two ints can be swapped without a compile error. The names give a caller no hint of this. The real risk is the pair of adjacent ints. I could reorder the parameters or add a builder, but either would break existing callers and go well past what the sibling classes are doing. HashTagListReq, HomeActivityReq, BookParam and BatchUpdateBackGroundWallAlbumRsp only rename their parameters to match the field names.

So I rename the parameters to subscribeStatus, subscriptionType and expireTime, in the constructor and in the matching setters. Inside the setters, the explicit this. prefix keeps the assignment pointed at the field now that the parameter shadows it. Without the prefix, the setter would assign the parameter to itself and silently lose the value. The signature, argument order and types stay the same, so callers and serialization are unaffected. equals keeps paramObject for now. A small test should build the object with distinct values and check that each getter returns the value passed in the matching position. That confirms the constructor still sends each argument to the right setter.